The app has no reading plans: users cannot start a bundled plan, tick off days as they read, see finished plans, or get reminders. Progress and scheduled reminders must be stored so they survive restarts and show up in App Activity.

Today the database creates only `comments` and `verse_images` from the `TABLES` list, so there is nowhere to keep plan progress or reminders. I am adding three tables. `plans` holds one row per started plan: `plan_id` points at the bundled plan's id, `started` is the ISO date text that `LocalDate.parse` reads back, and `completed` is 0 or 1, so active and finished plans come from one `completed = ?` query. Read days go in their own `plan_days` rows keyed by `plan` rather than a packed column. That way marking a day is one insert, removing a plan is two deletes, and the "Plan days read" entry in `activityCounts` can simply count rows. `notifications` stores title, text and an integer time for scheduled reminders.

I still need to check how existing installs get new tables, probably through the database version and upgrade path. Tests should pin down that a plan is not started twice, that reading the last day sets `completed`, and that removing a plan clears its `plan_days` rows.